The map location fragments (Tencent map, AMap, and the other location and home screens) call the cn.wandersnail.commons utilities through opaque names such as g_2.c, i0_2.K and k0_2.g/f. Nobody reading these call sites can tell that they show a toast, format a date or read the screen size. I want these screens to use the library's readable utility API for toasts, date formatting and display dimensions. Behaviour and message text should stay the same, and the code should be maintainable again.

In TencentMapLocationFragment every toast goes through i0_2.K(...). That covers the missing-permission notice, the "permission denied, grant it in settings" message after deniedList is non-empty, and the route-planning tip. The location time is formatted with g_2.c(location.time, "yyyy-MM-dd HH:mm"). The screen width and height handed to MapNavigator.openAmapShowMap come from k0_2.g() and k0_2.f(). The call sites don't say what those names do. Only the context and argument order hint at it: a message string, a timestamp plus a pattern, and two ints in a width-then-height position.

I'll point the imports at the readable classes in cn.wandersnail.commons.util and switch each call. The toasts become ToastUtils.showShort, the formatting becomes DateUtils.formatDate, and k0_2.g() and k0_2.f() become UiUtils.getDisplayScreenWidth() and getDisplayScreenHeight(). I'm assuming g maps to width and f to height because of where they sit in the openAmapShowMap call. That ordering matters: swapping them would quietly pass wrong dimensions to the map. I'll also check that showShort matches the duration the old toast used. Wrapping the old names in local helpers would keep the opaque calls alive, so I'd rather replace them outright. I'm leaving the message strings, the deny-permission timestamp written to mmkv, and the startLocation path unchanged.

The same pattern appears in AMapLocationFragment, HomePageFragment and LocationFragment. LocationFragment uses a different set of names (h0.z, i0.h/g, t for the permission requester), and those need the same treatment. In HomePageFragment, the daily postpone key uses g_2.u. That is probably a start-of-day value, so the counter resets each day, and I'll map it to DateUtils.getStartOfDay. Its comment refers to g_2.u and needs updating. A test should pin down the formatted time string for a known timestamp, the width/height order passed to openAmapShowMap, and the exact toast texts.